The view binding classes in com.dravator.basic.core.databinding, including the one for news_item_city_post_list_top, do not implement the standard androidx ViewBinding interface. They implement an interface with an unclear name, find child views through an equally unclear helper, and read view ids from a nested ViewIds holder instead of R.id. Code written against the normal view binding contract cannot use them, and they are hard to read. All of these bindings should follow the standard contract and resolve ids from R.id. Which views are required, the order they are checked in, and which id a missing-view failure reports should not change.

Right now NewsItemCityPostListTopBinding implements a_2 and looks up each child with b_2.a(rootView, id). The ids come from R.ViewIds (followBtn, groupAvatar, groupBarrier, groupName, groupTime, groupTitle, tvContent). All lookups run inside the labelled block missingId. Before each lookup, id is set to the view's id. If the lookup returns null, the code breaks out, so the failure names that id. The comments say lookups follow field order and the first missing id is the one reported. The Barrier is required even though it draws nothing, so a layout without it makes bind throw.

The problem is that none of this uses the standard API. Any helper that takes a ViewBinding, such as a generic adapter or a base fragment, cannot accept these classes. The unclear names also hide what the code does. I plan to have the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The ids should come from R.id, and the R.ViewIds import goes away. I still need to confirm that every id the bindings use, including the snake_case ones like cl_container_image and iv_pic, is in the module's R.id. I also need to confirm that findChildViewById matches the old helper when a view is missing, meaning it returns null rather than throwing. The missingId logic depends on that.

I'll keep the labelled-block structure. I won't switch to rootView.findViewById and I won't reorder the checks. The block is what makes the error point at the view that failed, and that ordering is documented behaviour. For example, the image-one binding checks cityImage before cityTopContainer, so a layout missing both reports cityImage. Keeping the order keeps that result. Each cast stays the same. So do the special cases: the horizontal topic2 binding casts the root itself to RelativeLayout with no lookup, and cityTopContainer is looked up as a plain View before the nested top binding is built.

This top binding is nested inside the image-one, image-multi and video item bindings. So this class and those classes have to move to the new interface together, or the nested binding no longer matches its parents. The other bindings in the package get the same treatment: city post image list, list bottom, horizontal topic2, GZ bank wealth, and others. I'll also check that the androidx viewbinding dependency is declared for this module, and that nothing still refers to a_2, b_2 or R.ViewIds once the bindings stop using them.

Tests should cover the following. Binding a fully populated top layout succeeds, and getRoot returns the ConstraintLayout. Removing one required view, groupBarrier included, makes bind fail with that view's id. Removing two views reports whichever comes first in field order. A binding with a nested top section still binds, and it fails correctly when cityTopContainer is absent. Each binding can be passed wherever a ViewBinding is expected.